The recharge tests each carry their own copy of the same steps: wait for the cashier page the game's activity started and build it, then open the full channel list from the cashier's "other" tag, pick a channel, and bring the cashier back to the front with the list's result. In the coupon test the channel is picked by its row position (index 3), so it breaks silently if the list order changes and gives no hint which channel is meant. I want these steps shared once, with the channel named by its visible text, so the tests read plainly and stay correct as the list changes.

Right now CouponsTest, after calling OperateCenter.recharge, waits for peekNextStartedActivity on the game activity and builds a CommonActivity from the next started intent. Later it clicks the last child of the FlowTagLayout, pauses and stops the cashier, builds the channel list page, waits for the ListView adapter, populates items, and calls performItemClick(3). Then it restarts the cashier and feeds it a RESULT_CANCELED result for the started-for-result intent before resuming. RechargePayTest has a private started helper and a payWith with the same steps, and RechargeTest has its own started that also checks FRAGMENT_TYPE.

The shared helpers belong in OperateTestCentre, which every one of these tests already uses. startedPage(Activity) takes over the wait-and-build logic. chooseChannel(page, name) takes over the tag click, the list handling and the cashier's return. It walks the populated rows, reads each row's item_text, and clicks the row whose text matches the name. That ties the coupon test to "网银" by meaning rather than by position. Another option was to keep the index and add a comment, but that still breaks without notice when the order changes.

There are edge cases. If no row matches, nothing is clicked, so I assert that the list activity is finishing after the loop; a wrong or missing name then fails right there instead of further down at goto_pay. populateItems only makes the rows the shadow lays out, so a channel far down a long list might probably not be reachable, which needs a look if a test ever names one. RechargeTest's started still has to check the fragment type first. It should use peekNextStartedActivity so the intent stays in the queue for startedPage to take. The RESULT_CANCELED reply stays as it is. The cashier is probably expected to pick up the choice from the list's click itself and not from the result data, which I keep as today.

Other work follows from this. The imports that are no longer used go: Activity, FlowTagLayout and Robolectric in CouponsTest, and the matching ones in the other two tests. RechargePayTest loses its static started helper. The coupon test should still check, as now, that coupon c4 reaches /coupon-use.html with the sum at 50 once the named channel is chosen and pay is pressed.